On devices with a decimal-comma locale such as German, the synced mileage on the check-in and check-out screens is shown with a comma. Check-out later parses this text back. Separately, when the driver leaves either screen before the meter answers, the mileage polling keeps running. That can stall the app's later background work, such as PIN or passcode checks. Both need fixing.

Today, when a mileage push arrives, CheckInActivity and CheckOutActivity fill txtMileage with String.format("%.1f", …). That uses the default locale, so a German device shows "1237,0". CheckOut later parses this rounded text, so the fix is to pass Locale.US explicitly. Both MileageSyncingTask loops exit only on mileageSynced, and the CheckOut javadoc says it "never stops otherwise". If no meter answers and the driver cancels, the AsyncTask spins forever. Since AsyncTask.execute probably runs on a shared serial executor, later app tasks would be stuck behind it.

I'll add onDestroy to both activities. When _task exists, it removes the push handler from FEDController and cancels the task, and the loops also check isCancelled(). Cancelling with interrupt alone isn't enough, because the loop would keep running between sleeps, so the loop condition must check it. I'll update the javadoc. While here, I'll close unsuccessful okhttp responses and avoid returning a null error message.

For tests, the existing mileage test runs under Locale.GERMANY and expects "1237.0". A new test opens and cancels both screens with sync on and no meter, destroys them, and then asserts that a fresh AsyncTask.execute still runs.